The employer service is awkward to maintain. Its value object carries an `InfoEpr` that callers must supply, even passing `null`, yet no service operation reads it. That makes the constructor misleading. The same two "load employer by code" and "load empresario by identifier" queries are copy-pasted throughout the service, so a change to either lookup means hunting down every copy. The loaded configuration is also reachable from outside the class. I want the value object and its callers to carry only what is used, and the duplicated lookups consolidated, with no change in behaviour.

Today `ServiceEplImpl` fetches rows inline through `fila`. Each time it passes `InfoEpl::new` with "SELECT * FROM EPL WHERE CAM_EPL_COD = ?" or `InfoEpr::new` with "SELECT * FROM EPR WHERE CAM_EPR_IDE = ?". That pattern appears in the duplicate check before inserting an EPR, in the consult path, in `actualizar`, in activation and deactivation, in the CCC change where a local `sql` string is reused for the provisional and definitive employers, in the insert-and-reload helper, and in `empresario` and `empleador`. The strings are identical everywhere, so nothing about the logic varies between call sites. It is just repetition that invites drift.

I'll add two small private static helpers next to `empleador` and `porCcc`, one taking a connection and a code and one taking a connection and an identifier. Each delegates to `fila` with exactly the current SQL. I prefer this to a single generic "by key" helper parameterised by table and column. Only two lookups exist, and a generic one would just move the string literals into the arguments without making the call sites easier to read. Keeping the `fila` semantics untouched matters: it returns `null` when no row matches, and callers rely on that. `empleador` adds EPL_INEXISTENTE, `empresario` adds EPR_INEXISTENTE, the create path treats a non-null EPR as AREPR0002, and the CCC change checks `old == null || nuevo == null`. The helpers must pass that `null` straight through. In `actualizar`, the re-read after `actualiza` has to stay where it is, because the following EPR update uses the freshly read CAM_EPR_IDE. The insert path keeps feeding the return value of `inserta` into the code lookup.

On the value object, `InfoEplVO` stores an `infoEpr` with a getter. Nothing in the service reads it, since the service works from `getInfoEpl()` and writes `resultadoEpr`. I'll drop the field, the getter and the fourth constructor argument. `getSesion` also looks unused. I'll remove it, but the wider search and the build have to confirm that no caller depends on it. The constructor change ripples to every caller. `ParamFactory.getParameter` stops reading an "infoEpr" entry from the data map, and its comment should stop promising it. `ConsultasEpr` already copies CAM_EPR_IDE into the `clave` it builds, so it loses nothing. `MantenEpl` was passing `null` in both methods anyway. Any other constructions of `InfoEplVO` elsewhere in the project still need a look.

`CONFIG` is declared package-private. I'll make it private, since it is only meant to be read by the service. I still need to check that no class in the same package touches it directly.

Requests that still put an "infoEpr" in the data map will simply have it ignored. That matches what effectively happens now, because nothing downstream reads it. The `DatosException` checks for a missing map or missing infoEpl stay as they are.

Tests should pin down unchanged behaviour. Consulting by code or by CCC should return the employer, with `resultadoEpr` loaded by its CAM_EPR_IDE. An unknown code should still yield EPL_INEXISTENTE, and an unknown identifier EPR_INEXISTENTE. Creating with an existing empresario should still report AREPR0002. Activation and deactivation should return the re-read row with the new state. The CCC change should report EPL_INEXISTENTE when either side is missing. `ParamFactory` should build a value object from a map holding only "infoEpl" and still throw when that entry is absent.